The video-model callback classes use unclear names such as `params2` for the request parameter map and `p1` for the callback argument. This makes the comment, play-auth and collection callbacks hard to read. Rename them to meaningful names without changing any behaviour.

Each callback class holds the request parameters and a `Ref.ObjectRef` wrapping a `MutableLiveData`, and posts a `LiveResult` from `invoke`. In `VideoModelGetVideoCommentsSuccess` the map is `params2` and the argument is `p1`. Neither name says what it holds, and the trailing "2" is unclear, since there is no first params. I'll rename the field to `params` and the argument to `response`, which matches the `VideoCommentsListResponse` type. The body still posts `LiveResult(response.data)`. The `params` field seems unused in `invoke`, so I keep it rather than removing it, because that would change the constructor signature for callers.

The sibling classes need the same treatment for consistency. In error callbacks `p1` becomes `message`, in success callbacks it becomes `response`, and in the `CollectVideo*Lambda` classes `params2` becomes `params`. These are renames in private or internal classes, so no call site changes unless something passes arguments by name, and that still needs a check. A test only needs to confirm that the success path still posts `data` and the error path still posts `Error(message)`.